The interstitial helper in this class still calls the smart interstitial manager through member names that no longer describe what they do. It speaks of a "listener", a "mode" and a plain post, and its doc comment says it tells a listener and loads the next ad. The manager's members are being renamed to match their real roles, so this caller must follow along. Its behaviour and its documentation should then describe the same thing.

Today show() does nothing unless the manager, its host and its listener are set. It then copies currentAdItem into lastAdItem, calls listener.onShown with true only when mode is 0, and always calls loadNext(). removeListener() takes the runnable out of the handler's pendingActions, and postAction() hands the runnable to post(). Those names hide what is happening. The "listener" is really the waterfall, and the true flag saves the unit as a success. "mode" is a count of how often the current load has been reported, so the save should happen only on the first report. loadNext() is really the manager's own shown hook. I am moving each call to the manager's accurate name: activity, waterfall, showCount, recordResult, onShown and runWhenResumed, plus pendingTasks on its handler. The banner adapters do the same kind of renaming. I will not rework the logic, because the guard order and the branch on zero already match what the manager needs.

The doc comment on show() has to be rewritten to describe recording a success once per load. A test should check several cases. A null manager, activity or waterfall should cause no side effects. When showCount is 0, exactly one successful result should be saved for the current unit, and a nonzero count should save none. onShown should be called in both cases. postAction should probably defer the runnable until the manager is resumed.